In SaleManAnalysisActivity, two loops use local variable names that do not match what they hold. In initTabData, each tab bean is called `rate`. In the salesman detail loop, each NumWitBusinessBo is called `adjustDetail`. These names look copied from unrelated screens and mislead anyone reading or changing the code. Please rename them so each name matches its type, with no change in behaviour.

Right now initTabData walks over `values`, builds a CustomerAnaEmpTabBean for each label, sets its name, adds it to a list and hands the list to mTabAdapter. The local is called `rate`, though nothing about it relates to a rate. The detail-building loop goes over numWitBusinessBos and names each element `adjustDetail`. From each one it reads the salesman name, net sales, quantity and collection amount to fill a ScrollViewSaleManBean. The name suggests some adjustment record, which is wrong, and the comment above the loop about column order matching the tab labels is easier to follow when the variable plainly is a NumWitBusinessBo.

I'll rename each variable to the lower-camel form of its type: `customerAnaEmpTabBean` and `numWitBusinessBo`. I considered shorter names like `tab` or `bo`, but the full type names are unambiguous and fit the rest of the class. Both variables live only inside their loop bodies, so nothing else changes. The getter calls, their order (net, quantity, collection) and the list handling stay exactly as they are. No new test is needed. Any existing check that the detail columns line up with the tab labels should still pass, and the code only needs to compile the same way.